After a Google sign-in, the app stores the user's email address as the access token, overwriting the token the server returned. It should keep the server's token unless Google sign-in actually supplies an access token, so later authenticated calls still work.

When the task completes, the helper builds GoogleAuthData from the ID token and account.email. LoginRepository reads the second field as accessToken and copies it onto loginDetails unconditionally. So the email address, or null when the account has no email, replaces the server's token. The old comment even describes that slot as an email, which is probably how the mix-up happened. The account object from this flow carries no access token. One fix would be to request a real OAuth access token, but that needs extra scopes and another network call. It is simpler to pass null here and have the repository fall back with `googleAuthData.accessToken ?: loginDetails.accessToken`.

The null-ID-token failure path stays the same. I also need to update the comments in this helper and in LoginResponse. A test should check three things. A successful sign-in yields GoogleAuthData with a null accessToken. The repository then keeps the server's accessToken. A non-null token from GoogleAuthData still overrides it.